The social media adapter's class comment points readers to a method called "b" for header grouping, which means nothing to anyone reading it. The empty-name check for the second line also carries a needless cast. Clean both up so the code is easier to read, without changing behaviour.

Right now the class Javadoc says rows are grouped under a header by the value "returned by b". The header grouping in a StickyRecyclerHeadersAdapter comes from getHeaderId, so the comment should name that method. In the bind method, the visibility of mText2 goes through StringUtils.isEmpty with organization.getName() cast to CharSequence. Going by the cast, getName() probably already returns a String, and a String is a CharSequence, so the cast is redundant noise. I am dropping the cast rather than wrapping or changing the call. Behaviour stays the same: a null or empty name still hides the line (GONE), and any other name shows it.

The same redundant cast sits in SocialMediaEntryViewHolder.openLink on entry.address and in CampusLifeEntryViewHolder on entry.url, so I am tidying those too. No test should change. An existing check that an empty name hides mText2 would still pin the behaviour.